On the trade login, the branch picker that opens from the "点击选择营业部" field should list the branches where the trade server actually keeps accounts, as returned by the server's branch reply (12010). Today the login test clicks that field and takes the first row without checking its contents, so nothing confirms the picker shows the server's branches. Choosing a branch should also put its name in the form's branch field.

The test currently waits only until the branch field shows the "点击选择营业部" hint. Then it clicks it, picks row 0 of the list and fills in the account and password. It never checks what the list holds, so an empty or placeholder branch table would pass unnoticed. The branches live in the static AppConstants.departTable and arrive asynchronously from the 12010 reply. Clicking before that reply lands would race, so the test first waits until departTable is non-null and its first cell is non-empty. An empty first cell probably means the table is not filled yet. Then it asserts that the adapter's rows 0 and 1 are "总部营业部" and "上海浦东营业部". After the form opens and the branch field is non-empty, it asserts that the field reads "总部营业部".

departTable is static, so it would leak into later tests. A later test could then see a filled table before its own 12010 reply arrives. forgetThePhone already nulls savedAccount and accountRows, and it should null departTable as well. Whatever answers 12010 with these two branches in the test setup, and the code that stores the reply in departTable, still need a look. The assertions depend on that order and those names. The test should pin the order of the first two rows and the name the form shows after the pick.